The coupon detail screen no longer compiles against the current base fragment and view model. The loading helpers it calls and the way it reads the coupon product data are out of date. It should build again and keep the same loading-indicator and refresh behaviour.

CouponDetailFragment shows a progress indicator before loadData() using showLoading(), and hides it with dismissloading() inside the observer on viewModel.mCouponProduct. CouponViewModel now keeps mCouponProduct private and exposes it only through getMCouponProduct(), so the property access fails. The loading helpers probably no longer match what the base fragment offers. The sibling coupon fragments use showDialog("") and dismissDialog(), so I'm switching this screen to the same pair and reading the LiveData through the getter. A local alias would only hide the drift between screens.

The LiveData type parameter has become non-nullable CouponProductBean. That keeps the observer's explicit Observer<CouponProductBean> and its direct use of bean.goodsList type-correct. Everything else in the observer stays as it is: it finishes the refresh, then removes and rebuilds the header. A check should confirm that the dialog shows on first load and is dismissed once data arrives. It should also confirm that repeated refreshes don't stack headers.